The cart screen crashes when the cart is empty, and also when a cart item's rating has no users yet, because the average-rating division throws. An empty cart and an unrated product are ordinary states. The list should show nothing in the first case and a rating in the second, without crashing.

In CustomAdapterCart, getViewTypeCount returns getCount(), so every position has its own view type and a recycled row only goes back to the position that built it. When the cart is empty that count is zero, and a ListView needs at least one view type, so I will return Math.max(1, getCount()). That keeps one type per position for a non-empty cart. Building the row divides getStars() by getUsers() as ints, and the existing comment already says a user count of zero throws. I will divide by Math.max(1, users) so that an unrated item shows its raw stars, probably "0.0". Integer truncation stays, so 9 stars from 2 users still shows "4.0". I prefer this to a special branch because it matches the other adapters.

The empty-list problem appears in the product, stylist, salon, checkout and location adapters, and the zero-user rating problem in the product, stylist and salon adapters, and they get the same fix. A test should cover an empty cart adapter reporting one view type, and a row whose rating has zero users rendering instead of throwing.